Back-press handling in the navigation drawer activity calls methods whose names hide what they do. `syncOrder` and `showErrorDialog2` are what the back handler invokes on the order and checkout fragments. Maintainers want one clearly named back entry point across these fragments, so the back-press path reads plainly and is easier to keep correct.

When the top back-stack entry is `OrderOptionsFragment` or `PromoteReviewOrderFragment`, the activity's back handling looks the fragment up by tag and calls `syncOrder`, then returns. For `PayPalCheckoutFragment` it calls `showErrorDialog2`. Neither name matches the behaviour. In `OrderOptionsFragment` the method does cancel tracking before `cancelPurchase()`. In `PromoteReviewOrderFragment` it calls `submitOrder` in the promotion flow, which its doc says only records analytics. The PayPal one tracks the cancelled payment and hands control back to the activity. None of them syncs anything, and the PayPal one does not plainly show a dialog.

I'll rename all three to `handleBack` and leave their bodies alone, so back behaviour stays the same. The PayPal fragment also calls this method from its `CANCEL_PAYMENT_FROM_WEBVIEW` case, and that call has to be renamed too. I should search for any other callers of the old names. Tests should check that back on each of these fragments still runs its tracking once. For PayPal, `cancelTracked` should stop a second track.